The portfolio and explore screens keep their whole observe-and-render logic inside the fragment classes, so the fragments are long and hard to read, reuse or test. We want that logic split out of the fragment bodies into separate code that works on the fragment from outside. This fragment, PortfolioPocketFragment, must let that outside code reach what it needs: the view binding, the paging, all-tab and spread adapters, and the tab-building, error-state and empty-state routines. Screen behaviour must stay exactly the same.

Today PortfolioPocketFragment keeps binding, portfolioPagingAdapter, portfolioAllTabAdapter and portfolioSpreadAdapter private, and generateTabs, showErrorState and showEmptyState are private too. Code that moves out of the class body, probably into top-level extension functions or a helper that handles the view-model emissions, cannot compile against private members. The same need shows up in the sibling fragments: MasterExploreFragment's tilesState and searchHistoryState observers come out of its body, and its binding, tileItems, exploreViewModel and searchAdapter become reachable from outside.

I drop the private modifier and keep everything else. I prefer this to passing a large set of callbacks or building an interface for every fragment. Those would duplicate the state the fragment already holds. binding keeps its getter over _binding!!, and _binding itself stays private, so the documented rule still applies: reading binding outside onCreateView to onDestroyView throws. Outside callers have to respect that just as the old private code did. The isAdded guards inside generateTabs, showErrorState and showEmptyState stay, so calls that arrive after detach are still ignored. generateTabs still builds tabs only once, when seeAllItems is null or empty and the response is non-empty. seeAllItems stays private.

The extracted code in the other files still needs a look, to make sure it calls these members the same way and in the same order as before. A test should check three things. The first non-empty response builds the tabs, and later responses do not rebuild them. The error and empty states stop the shimmer and hide the tab layout as before. Nothing is touched once the fragment is no longer added.